Several repository tests each carry their own private copy of the same two helpers. One runs a coroutine call to completion from Java. The other signs a customer in: it registers a phone, verifies it with the OTP the backend stub sent, and saves the session the way the app does. The copies are identical and hard-code the customer's name and PIN. Any change to the sign-in flow has to be repeated in every test class. I want a single shared way to sign in and await calls, so these tests stay short and consistent.

Today ChatRepositoryTest has a private static `await` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It also has a private `signIn(phone)`. That method gets `CustomerApi` from `graph.customerService`, registers the phone as "Sari" with PIN "123456" and birth date "1990-01-01", and verifies the registration OTP using `BACKEND.lastOtpFor(phone)`. It then saves the session through `SingletonComponent.createDataSource(graph).saveUserSession` with the returned token. InsuranceRepositoryTest, CatalogueRepositoryTest and EvribexRepositoryTest hold the same two methods word for word. So the repetition is the problem, not any wrong behaviour. Each class also drags in the request and DTO types and five Kotlin coroutine imports just to make these helpers work.

I'll use the shared `SignedInCustomer` helper in `com.weltadex.mypertamina`, which these tests now import. Its `signIn` takes the backend stub, the name, the phone and the PIN. Its generic `await` keeps the same lambda shape `(scope, c) -> ...`, so call sites only change the class qualifier, for example `SignedInCustomer.<Object>await(...)`. The Evribex test can take a static import of `await` and leave its calls untouched. I'm choosing this over a common abstract test base. The classes differ in their setup and in which repository they build, and a plain static utility does not force an inheritance tree on them. Passing name and PIN explicitly, not hard-coding "Sari"/"123456", makes the data each test relies on visible where it's used. That matters because the chat test asserts `fullName` equals "Sari".

In ChatRepositoryTest I remove the two private helpers. I also remove the imports that only they needed: `VerifyOtpRequest`, `RegisterRequest`, `VerifyOtpDto`, `CustomerApi`, `Continuation`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineScope`. I keep `SingletonComponent`, since setup probably still uses it. The explicit `<Object>` type witness has to stay on the `await` calls, because the repository's suspend results are cast afterwards. The shared `signIn` no longer receives `graph`. It needs a look whether it reaches the same data source the repository under test reads. Otherwise the saved session would not be the one that authorizes the later calls. I should also confirm the shared version still uses the registration birth date and the OTP lookup the old copies used.

The tests themselves should keep pinning the same outcomes. In the chat test, after sign-in, `getChatAjaUserInfo` for "081234600001" gives a success with name "Sari", that phone and an empty `avatarUrl`. `getChatRoomByOrderId("ORD-NONE")` still gives an error with cause 3 and code 404. In the insurance and catalogue tests, the call before sign-in is still refused with 401. If those pass unchanged, the shared helper behaves like the copies it replaces.